The kiosk-mode exit dialog leaves kiosk mode as soon as the exit button is pressed, before the view model has checked the entered pin code or finished loading. Exiting should depend on the view model's verdict, so a wrong code keeps the device locked. The dialog's actions and loading state should also use the naming and state shape the other screens are moving to, so the screen stays consistent with its view model.

Right now the exit button's onClick dispatches ExitDialogAction.ExitClick and then calls onExitButtonClick.invoke() straight away. The exit callback therefore fires whatever the view model does with the click, including a wrong or still-pending pin check. The spinner test is a type check, `state is ExitDialogState.Loading`, while `state.exitButtonEnabled` is read as a plain property. That mix suggests the state is a sealed hierarchy, and it gets awkward once loading and the other fields need to change together. I am moving the exit callback into the action itself, so the view model holds it and probably invokes it only after validation succeeds. I am not keeping a second direct call in the composable, because that is exactly the premature exit. Loading becomes a boolean, `state.isLoading`, on the state.

The close and text-change actions get renamed to match the view model's action set. The password action now carries a `password` field instead of `value`. ExitDialogAction, ExitDialogState and ExitDialogViewModel have to change to match, and that still needs a look. The view model also has to handle the case where validation fails: the callback must not run, and loading must be cleared. A test should pin down that a wrong code never calls the exit callback and a correct one calls it exactly once. It should also check that the spinner shows while isLoading is true, and that typing forwards the entered text unchanged.